The REST client's request builder has changed its public API. The old calls `post(...)`, `.tag(...)`, `.upJson(...)` and `.execute(...)` no longer match it. The search popup's three cascading lookups use the old style, so they need to move to the current API. These lookups load the structure list, the item names for the chosen structure, and the model options for the chosen item name. Endpoints, JSON payloads, tagging and success handling must stay exactly as they are, so the filter dropdowns keep working.

SearchPopWindow fetches its filter data in three steps. loadStruct posts an empty JsonObject to asset/itemSpecific/strucGet. loadItemNames posts the selected structure's id as itemSpecificId to asset/itemSpecific/nameBelongTo. loadModels posts the selected itemName to asset/itemInfo/getModelOptions. Each call builds a request with PelvaraRestClient.post, tags it with the window via tag(this), sends the JSON with upJson, and finishes with execute on a WbgResponseCallback. The project is moving PelvaraRestClient to a new set of names: postRequest, setTag, setJsonBody and enqueue. Other screens such as ZCGLInActivity, ZCGLDetailActivity and ZCGLList2Activity are being converted the same way, so this popup has to follow.

I keep this to a straight rename of each link in the chain. I could wrap the three calls in a local helper, but that adds structure this file doesn't need and would break the pattern the other screens use. The endpoint strings, the payload fields and the callback types stay the same: WbgResponse<ItemStrucEntity> for the first call and WbgResponse<List<String>> for the other two. The onSuccess bodies don't change either.

Keeping setTag(this) matters, because cancel-by-tag probably relies on it when the popup is dismissed. I still need to confirm whether anything elsewhere cancels by this tag and whether it needs renaming as well. I also assume setJsonBody sets a JSON content type the way upJson did, and I should check that in the client. A test should confirm that each of the three lookups reaches the same path with the same JSON body, still fills structItems and the name and model lists, and is still cancelled when the popup is torn down.